On newer Android, reopening the app after its permissions have already been granted leaves the main screen without tabs, and the download service never starts. If read-storage is already granted, the app should set up the tabs and start downloads right away, without asking again.

In onCreate, above API 22, the tab wiring and the DownloadService start sit only in the else branch of the SDK check. Inside the newer-SDK branch, a true result from checkIfAlreadyPermission just skips the request, so nothing runs. onRequestPermissionsResult probably never fires either, because no request is made. The check also looks at GET_ACCOUNTS, while the result handler gates on read-storage. That mismatch means a user with accounts granted but storage denied is never asked, and is stuck too.

I'll merge the conditions so that the request happens only when the SDK is above 22 and the check fails. Every other case falls through to the existing setup branch. I'll also point the check at READ_EXTERNAL_STORAGE, and update its KDoc and the class header to match. A test should grant both permissions and open MainActivity. It should then assert that no permission was requested, that the tab layout has 3 tabs, and that the next started service is DownloadService.